The UHC addon plugin only registers its elytra and bedrock recipes when it loads. There is no command for it. Server operators want a `/uhcaddon` command to turn the addon's features on or off, toggle a second option, and show the plugin's version and authors.

Right now `onEnable` only calls `addElyra` and `addBedrock`, and the plugin has no state and no command handling. I want a command named `uhcaddon` with its executor in a separate `Commands` class that gets the `Main` instance. That way the command logic stays out of the plugin class, and the plugin class only holds state. I'll keep two public boolean flags: `isen`, which starts true because the addon is on by default, and `isval`, which starts false. Each gets a setter so the executor can flip it. Two helpers return the version and a comma-joined author list from the plugin description, so the info output doesn't need to reach into `getDescription` itself.

Other files have to change too. `getCommand("uhcaddon")` returns null unless plugin.yml declares the command, so plugin.yml needs that entry, plus `authors` and `version` for the info output. The `Commands` class has to exist and implement `CommandExecutor`. The flags don't yet gate the recipes, and that probably needs a look later. A test should check that a toggle sets the flags and that the info text shows the declared version and authors.